If the tag is carried out of range just as a receive download is about to start, the receiving screen can end up stuck and unusable. The user should still be able to press back and return to the receiver home screen.

In the BLE service, `readStatusCharacteristic` goes straight to `gatt.getService(...)`, then `getCharacteristic`, then `readCharacteristic`. It does this without checking that `gatt` exists, that `connectionState` is `STATE_CONNECTED`, or that `servicesStatus` is `GATT_SUCCESS`. The handler also calls `mService.gatt.requestMtu(247)` on the firmware-300 path without a null check. If the link has just dropped, either call can probably throw while the screen's request is being handled, and that leaves the activity stuck. I will add explicit guards using the state the service already tracks, rather than wrapping the calls in broad try/catch. When there is nothing to read, `readStatusCharacteristic` just returns. A null `gatt` on the MTU path falls back to `readIntervalCount`, the same as a refused `requestMtu`. The case where services are not yet found matters too, because `getService` would otherwise hand back null.

The test has to hit the exact moment. The harness needs to run the main looper one task at a time until the next queued message is request 27 carrying a reply address, and stop there. Then it drops the tag link and idles the looper. It then presses back and checks that `ReceiverActivityDefault` is shown. The same harness step lets the send side check that losing the tag at request 29 during the check reports the "unable to connect" message.